ShopRegisterFragment in the open-shop flow no longer builds. Its R import points at a resource package other than the merchant module's, and it registers with a generic application observable whose name does not say it carries back presses. It should build against the merchant resources and the back-press observable, like its sibling fragments.

Today ShopRegisterFragment imports R from com.brateria.icomm.merchant.res and, in onResume and onStop, adds itself to and removes itself from ICommApplication's observable. The sibling fragments in this flow (BusinessCategoryFragment, OpenShopPicChooseFragment, ShopConfirmFragment) are moving to com.brateria.icomm.mer.szs.R and to ICommApplication's onBackPressedObservable. BusinessCategoryFragment's comment says an update from that observable is handled as a back press. This fragment has to follow, or it stops compiling and stops receiving back presses.

The fix is two changes. The R import moves to the mer.szs package. Both lifecycle calls move to onBackPressedObservable, keeping the same onResume/onStop pairing, so the fragment only reacts while it is resumed or started. I will not rename or change update(). I still need to check that every resource ID this fragment uses exists under mer.szs.R. A check should confirm the fragment builds, reacts to a back-press notification while resumed, and stops reacting after onStop.